The main screen's carousel test only checks today's steps and the tap to calories. The third page, showing the week's average over days with steps and switching on tap to the month's average over weeks, has no coverage. It needs a test, so a regression in those averages or in the tap does not go unnoticed.

The test currently inserts one steps row for now, with 4321 steps. It launches MainActivity, checks that the first page shows the steps, taps through to calories ("216"), and checks the "lnch_cards_cnt" analytics counter. I will extend it rather than write a new test, because the activity and pager are already set up there. It will be renamed to cover today, week and month. I add a second row 8 days back with 1000 steps. That puts it outside the last seven days but probably inside the month window. I am assuming the window is rolling, since a calendar-month window could drop it near a month boundary, and that is worth checking.

After the existing asserts, the test moves the pager to item 2. The week average counts only days with steps, so it should read "4,321", since the older row must not pull it down. It then calls handleClick(2) on the ScreensAdapter, as a tap would. The month figure averages weeks, so the test expects "2,660". That is (4321 + 1000) / 2 with the fraction dropped, which also pins both the rounding and the thousands separator.